The value-noise helpers in HCHaloChunkProvider have redundant double casts on the divisors in the interpolation fraction and the hash-to-unit conversion. This clutters the arithmetic and makes it harder to read. They should be cleaned up while the generated terrain stays exactly the same.

The interpolation routine computes fx and fz by casting the offset (x - gx * cell) to double and then casting cell to double as well. The hash function turns its mixed long into a unit value by dividing (double)(h >>> 11) by (double)(1L << 53). In each case the numerator is already a double, so Java's binary numeric promotion widens the int or long divisor on its own. The second cast adds nothing but noise.

I'm dropping only the divisor casts and keeping the numerator casts, because those are what force floating-point division. Without them, x - gx * cell over cell would be integer division and return 0. Nothing changes numerically. cell is an int and converts to double exactly. 1L << 53 is a power of two, so it is also exact as a double. A test should confirm that noise values for a fixed seed and coordinates, including negative x and z, are identical before and after the cleanup.